In the invisible-member dialog, opening the buy-coins screen casts the application component to AppComponent before it gets the router. The component holder already returns a type that exposes the router, so the cast is redundant noise. It should go, and navigation should behave exactly as before.

Right now openBuyCoins goes through BrateVanApplication.getInstance(), then getComponentHolder(), then getComponent(). It casts the result to AppComponent, calls getRouter(), and navigates to Screens.INSTANCE.buyCoinsScreen with PrivilegeCarouselItem.CoinsIncognito. Since no other file changes along with this, the holder's getComponent() probably already returns a type with getRouter() on it, which makes the explicit cast pointless. I should confirm that return type before dropping the cast, because if it is something more general the code won't compile. Once the cast is gone, nothing else in this class uses the AppComponent import, so it goes too.

I'm not changing anything else. The navigation target and the carousel item stay as they are. Other code that calls getComponent() with a cast might be worth a look later for the same cleanup, but that's out of scope here. There's nothing new to test. It is enough that the fragment still compiles and that tapping through to buy coins still opens the coins screen with the incognito item.